The apply-to-job test walks the whole entry flow: the job page, birthday, sex, name, phone and mail questions, the confirm screen and the complete screen. It only clicks views and checks view-model and server state. A page whose button or field is laid out off-screen, hidden or zero-sized would still pass, because performClick works on views a user can't see. The test should also check that each control it taps or types into, and the key parts of the confirm and complete screens, are actually visible. That way it catches layout regressions a real user would hit.

Today ApplyToJobTest gets each questionnaire page through findViewHolderForAdapterPosition and checks its view-holder type. It then drives the page by calling performClick or setText on binding fields: countView on PresentJobViewHolder, employeeStatusValue on BirthViewHolder, valueText on EntrySexViewHolder, the name fields, editView and titleView on TelNumberViewHolder, and inputEdit on MailAddressViewHolder. After that it checks the view model and what the stub server receives. None of these calls needs the view to be on screen. The test proves the wiring works, but not that a person could reach the controls.

The sibling tests are moving to a shared StartApp.assertOnScreen helper, used in EntryErrorTest on the agree button and the error dialog's message, and in EntryCompleteJobDetailTest on the complete title. I'll use the same helper here so the three tests agree on what "visible" means, rather than writing another width, height and visibility check. I still need to look at exactly what the helper checks, such as bounds inside the window and visibility of parents, so the assertions aren't vacuous.

On each page I'll assert the view the test interacts with plus one companion view the user needs to see. That gives listView and countView, shareBtnText and employeeStatusValue, valueText and hintText, passwordEdit and errorText on the name page, editView and titleView, and inputEdit and titleText on the mail page. The checks go right after the type assertion and before the interaction, so a failure points at the page that is broken. I'm not going to assert every field. That would make the test brittle against harmless layout changes, while tapped controls are the ones a regression would really hurt.

The confirm screen matters most, because the agree button is what sends the entry. After the server-side asserts I'll idle a little longer (two rounds of 300) so the confirm RecyclerView has laid out. Then I take position 0 from the fragment's binding.recyclerView and cast it to EntryFirstViewHolder. I check its footerText, and memberLayout through the EntryConfirmBinding3 subtype, along with the floating agree button mboundView2 through EntryConfirmBinding9, the same cast EntryErrorTest uses. One risk is that findViewHolderForAdapterPosition returns null if the list hasn't laid out. If that happens the extra idle may need to become a waitUntil, and the null cast will show up as an NPE rather than a quiet pass.

On the complete screen I'll assert the first child of entry_complete_job_list_recycler_view. getChildAt(0) can be null if nothing has laid out yet. The helper should probably treat null as a failure. The existing item-count assert follows it either way. The new imports are EntryConfirmBinding3 and EntryFirstViewHolder. No production code changes.

The test should pin down that each step's actionable control, and the confirm screen's agree button and first section, have real on-screen area at the moment the test uses them. That way a regression where a page or button drops off-screen fails here, and not only when someone tries it on a device.